The exam submission and security-token URLs in ApiEndpoints still depend on the old ApiConfig host constants and the PathJoiner helper. Both should be built from the single app-server setting the rest of the app now uses, so every request reaches the same configured server.

Today ApiEndpoints builds submitExamUrl and securityTokenUrl by passing a fresh StringBuilder, a host constant from ApiConfig.ApiHostConstants, and a path to PathJoiner.join. The other endpoint holders, such as ApiAddress, H5Config and AppConfig, read DebugConfig.ApiHostConstants, whose baseUrl comes from the caagrade.server system property and is forced to end in a slash. examUrl simply returns baseUrl. So these two fields can point somewhere else, and they keep a dependency on helpers that are going away elsewhere, for example in LicenseFile. I'll switch to plain concatenation on getExamUrl() and getBaseUrl(). The trailing slash guarantee means no join logic is needed.

Because the fields stay static final, they are still fixed when the class loads. The existing comment about later host changes not being picked up stays accurate, so I'll keep it. A test should set caagrade.server both with and without a trailing slash before the class loads, then check that each URL has exactly one slash before its path.